Asking a loader how many materials it holds should not change what it holds. Today, probably in some or all of the loader variants, checking the request count can destroy or drop materials that are still valid. Callers then lose ready-to-show ads just by asking. The count should report valid materials and leave them cached and usable.

The cache test already pins one behaviour: once a material's requestTime is more than 60 minutes old, availableCount reports 0 and the native is destroyed. Pruning expired entries on read is intended. My guess is that getRequestCount runs through a similar cleanup path, and in at least one of BasicLoader, StandardLoader or MainLooperLoader that path drops or destroys materials that are still valid, or takes out what it counts. I still need to read each variant to see where they differ. Rather than patch only the one that misbehaves, I want every variant to count through the same validity rule, so that only expired materials are discarded.

The test builds each of the three loaders through its constructor reference, with a new AdSession(4203, 2, null) each time, a network load impl, null and 0. It adds one fresh TestNative and calls getRequestCount. It then checks that the count is 1, that the native is not destroyed, and that availableCount is still 1 afterwards. That last check shows the count call left the cache intact. The existing expiry test stays as it is, so dropping expired materials on read keeps working.